The watch page's playback report takes its figures from the wrong source when a stream, not a call, is playing, so it misses what the player itself observes. The report should use the video holder's own statistics. That requires the holder to record the video dimensions, the error code and detail when playback fails, and the audio sample rate.

Right now KewlPlayerVideoHolder reads videoWidth and videoHeight from the player in its size-change callback and keeps them in fields, but does not copy them into its stats object. Its onError handler sets playerState and targetState to STATE_ERROR and may auto-retry, and arg1 and arg2 go nowhere else. onAudioDataOutput only passes the sample rate on to audioDataListener. Meanwhile WatchLiveSession.reportPlayStats is switching from a PlaybackTimer to the PlayerStats from holderStats, so the holder's stats have to carry these values for the report to have something real to send.

I'll assign stats.videoWidth and stats.videoHeight right after the reads, before the zero-size check, so a 0×0 report is recorded as it is. In onError I'll set stats.errorCode and stats.errorDetail before the state change, so they are in place even when autoRetry starts another attempt. The sample rate is written on every audio callback, ahead of the listener, so it is captured even when no listener is set. PlayerStats probably needs those fields, and that still needs a check. A test should confirm that a size change, an error and an audio callback each show up in getStats().